The Dagger factory for PhoneStepAndValidationViewModel has no way to be given its seven providers. Its provider fields are plain mutable fields that nothing ever assigns, so any attempt to build the view model through this factory ends up with null providers and no usable instance. That breaks the phone step-and-validation screen's injection. The factory should take its providers in the usual way, with an entry point that the component wiring can call, and then hold them for its whole life. It should match the other phone-step factories in the module.

Right now PhoneStepAndValidationViewModel_Factory implements Factory<PhoneStepAndValidationViewModel> and declares seven Provider fields: SavedStateHandle, GetProgressScreenResources, PhoneVerification, GetStepUpErrorNavigation, ActiveStepUpAnalyticsDelegate, StepUpLogger and EnrollmentRepository. None of them is final, and the class has no constructor or static method that takes providers, so nothing can assign those fields. The static newInstance method builds the view model from already-resolved arguments. get() probably resolves each provider and hands the results to newInstance. With the fields never assigned, that would throw a NullPointerException on the first provider access. The factory as written is effectively unusable from a component.

The cause is that the factory lacks the standard shape a Dagger Factory has. It needs a public constructor that receives every provider, fields marked final so they are set once, and a public static create that the component calls. Several sibling factories are in the same state. PhoneVerificationStepViewModel_Factory, CheckPhoneInUse_Factory, PhoneValidator_Factory and GetPhoneNumberExample_Factory all need the same treatment. CreateBioGraphics_Factory and PhoneStepAnalyticsDelegate_Factory need a static create added to them as well. I'll bring this one in line with those so the whole module follows one convention.

I could make the fields public, or add setters, and have the component assign them after construction. That would leave a window where get() can run on a half-initialized factory, and it does not match what component code expects to call. A constructor plus create, with final fields, closes that window. Create stays a thin wrapper over the constructor, like the others.

The edge case I care most about is parameter order. The constructor, create and the order used inside get() must all follow the view model's constructor order exactly: savedStateHandle, progressScreenResources, phoneVerification, stepUpErrorNavigation, activeStepUpAnalyticsDelegate, stepUpLogger, enrollmentRepository. Two adjacent providers of compatible types would compile even if swapped, so I'll keep the names identical to the field names to make a mismatch obvious. I won't add null checks on the providers. The sibling factories don't either, and the component is responsible for supplying them. Since get() goes back to the providers on each call, scoping stays the providers' concern.

Other code has to line up too. PhoneVerification needs an @Inject constructor so the graph can actually supply a Provider<PhoneVerification> here. The component or Hilt view-model module that builds this factory probably calls create with the seven providers, and that call site still needs a look to confirm it matches. A test should build the factory through create with stub providers and check that get() returns a PhoneStepAndValidationViewModel. It should also check that each stub was consulted, so a reordered or dropped argument fails, and that repeated get() calls go back to the providers rather than caching.